The shared `open` test helper only peeks at the started intent and leaves it queued. Every test that opens a screen therefore has to drain the queue by hand, or the next `open` sees a stale intent. This bookkeeping is easy to forget and clutters the tests. Opening a screen should leave nothing behind for the caller to clean up.

Right now `open` in MineTabTest clicks the view, waits until `peekNextStartedActivity` is non-null, checks the class and builds the activity from that intent. The intent stays on the started-activity queue. `handBack` relies on that: it takes the intent via `getNextStartedActivity`. Tests that open a screen without handing a result back work around this. In this test that means calling `shadowOf(centre).getNextStartedActivity()` after the members and pay-notes screens, so the following `open` from `centre` finds the right intent. StoreSettingsTest and CashiersTest do the same.

I'm changing `open` to delegate to `next(from, type)`, which probably takes the intent off the queue, and `handBack` to use `screen.getIntent()` for `receiveResult`. With that, these manual drains become wrong rather than just redundant. They would pull off nothing, or a later intent. So I drop both of them here and the matching ones in the other suites. The test should still check that each `open` from `centre` lands on the expected activity class, so a queue left in the wrong state fails quickly.